The tag board service reads the name, email, URL, timestamp and message fields of each post through a helper class with the unclear name `d` and a method named `a`. The client side now uses descriptive names for the tag board classes, and the service should match. Reading and validating posts should behave exactly as before, but it should be obvious from the code that these calls extract fields from a post string.

TagBoardService calls the static helper `d.a(message, MODE_n, flag)` in three places. It uses it to validate an incoming message: every field must be non-null, and the MODE_3 field must parse as a long. It uses it to set `lastTimestamp` from the MODE_3 field of the first message. It also uses it to pull name, email, url, ts and message out of each post before building the Time and Date values. MODE_4 is the only field read with the flag set to true. The helper works, but nobody can tell what `d.a` means. The client code is being moved to `TagboardClient` with readable members such as `messageField`, `addButton` and `addMessage`, so the service would be the one place still using the old name.

I'll point every call at `TagboardClient.getField` and keep the same arguments, including each MODE constant and the boolean flag. That means the null checks, the parse of the timestamp and the `"0"` fallback for an empty list all stay as they are. I could add a local wrapper in the service, but that would hide the mapping instead of fixing the name, so I'll call the renamed class directly. I still need to check that `getField` really is static on `TagboardClient` and that its signature matches `(String, int-like mode, boolean)`. I also need to confirm that no import of the old `d` class remains.

A test should cover both paths. A well-formed post must still pass validation and yield the same five fields. A post whose MODE_3 field is not numeric must still be rejected.